On the account-logout identity verification screen, the view accessors have misleading names. The method that returns the user's phone number is called getUserId, and the one that returns the typed verification code is called getPhone. This makes it easy to send the wrong value as the mobile or the code. The screen should also use the same logout view contract as the rest of the logout flow, and match the base activity's current presenter-creation signature. Behaviour must stay the same: the phone goes out as the mobile, the typed code as the code, and an empty code is still rejected.

Right now LogoutVerifyCodeActivity implements LogoutVerifyCodeView. It exposes the stored `phone` through getUserId and the trimmed input from inputVcodeView through getPhone. LogoutVerifyCodePresenter calls them in that crossed order. sendCode passes getUserId as the mobile and getPhone as the code to verifyIdentityCode with bizType 8. sendVerifyCode checks getUserId with isPhoneNumber before sendCodeRequest. submitVerifyCode guards on TextUtils.isEmpty(getPhone()), which really tests the code field. The comments have to explain the mismatch, which shows how fragile it is. LogoutActivity already moves to the LogoutView contract in ui.logout.e, and its createPresenter now takes a BaseView. This screen still overrides createPresenter with an MvpView parameter, which probably no longer matches MvpActivity.

I'll make this activity implement LogoutView, the same interface the presenter is now typed on. getPhone will return the stored phone and getCode will return the trimmed code input. The presenter's calls switch to match. sendCode sends getPhone as the mobile and getCode as the code. onSuccess passes token, getPhone, getCode to showLogoutInfo. sendVerifyCode validates and sends getPhone. I could keep the old names and only fix the comments, but that leaves the trap in place, and the shared interface is what the other logout screens use. The empty-input guard in submitVerifyCode has to call getCode so it still checks the code field. If it called getPhone, it would be testing the always-present phone and would never fire. The createPresenter parameter becomes com.evdanix.tool_core.base.view.BaseView to match the base class. Other implementers of the old interface or callers of the old names still need a look.

A test should check three things. verifyIdentityCode receives the phone first, the code second and bizType 8. showLogoutInfo receives the token, the phone and the code in that order. sendVerifyCode stops with the error-phone toast and hides loading when getPhone fails isPhoneNumber. A UI test should check that an empty code shows the no-code toast and makes no request.